The tag strip on the classification (filter) screen is reached through a view-binding holder whose class name is unclear and whose fields are just `b`, `c` and `d`. It also lives in an unrelated emoji package. Code that re-centres the selected tag, such as the scroll-restore runnable, has to remember that `c` is the horizontal tag list. That makes it hard to read and easy to break. The binding for this layout should have a meaningful type and named views: the root, the grid, the tag strip and the progress bar. Scrolling and centring behaviour must stay exactly as it is.

`ScrollRestoreRunnable` reads `cl.binding` from `ClassificationFragment` five times. Each time it null-checks it through `q4.h.h("binding")`, then casts `binding.c` to `RecyclerView`. It bails out if the list is computing layout. Otherwise it looks for a `LinearLayoutManager` and, unless `scrollDeferred` is set, finds the view at `position`. It compares that item's centre with half the list's width and calls `smoothScrollBy` only when the absolute offset exceeds 10 pixels. The logic is fine. The trouble is the holder type `z_2`, whose name is unclear, and its single-letter fields, which hide which view is which.

The mapping is already fixed by the constructor call in `ClassificationFragment`: `new z_2(view, list, tagList, progressBar)`. So `b` is the media grid, `c` is the tag strip and `d` is `searchPb`. I will introduce a `FragmentFilterBinding` with fields `root`, `list`, `rvTags` and `searchPb` in that same constructor order, so the construction site changes only in its type name. Then I will repoint every use. I could have just renamed the fields on the existing class, but it would still sit in an emoji package under a meaningless name. A binding type named after the layout is what readers expect.

Nothing here should change behaviour. In this runnable every `.c` becomes `.rvTags`, and the binding locals change type. The null checks, the `isComputingLayout` early return, the `scrollDeferred` guard and the greater-than-10-pixel threshold all stay as they are. The `(RecyclerView)` casts become redundant once the field is typed. I will leave them for now to keep the change mechanical.

The same substitution is needed in `TagScrollListener`, which uses `c` for its centre search. `ClassificationFragment` uses `b` for the grid and `c` for the tag strip. `UpdateCallback` uses `d` for the progress bar, and its `v_2` import gets an equivalent named binding too. Before dropping the `z_2` import anywhere, I still need to check whether `z_2` serves any other layout or caller. If it does, it has to stay for them. If not, it can go.

For testing, the centring rule is what matters. With a list width of 1000 and an item at left 700 and width 200, the offset is 300, so a smooth scroll of 300 should be issued. An offset of 10 or less must produce no scroll. No scroll should happen while `scrollDeferred` is true, while layout is being computed, or when `findViewByPosition` returns null. A check that `binding.rvTags` is the horizontal tag list, and not the grid, would catch a field swap at construction.